When a classic Bluetooth RFCOMM connection opens, the reading thread starts before the connection is reported as connected. If the remote device sends data right away, handlers may react before the state is 3, and their replies via write() get dropped. Incoming data should only be processed once the connection counts as connected.

Right now onSocketConnected creates the ConnectedThread and starts it at once. Only after that does it call notifyConnected and setState(3). The thread begins reading from the socket immediately, so if the device speaks first, data can arrive and be dispatched while the state is still below 3. Since write() drops data before the state is 3, any reply a listener sends in response to that early data is probably lost. It is a race, so it only shows up with devices that send as soon as the link is up.

The fix is to keep constructing the thread in the same place but start it only after setState(3). The existing order of notifyConnected then setState(3) stays, so isConnected() is still false inside onConnected, as the comment promises. I'll extend the comment to explain why the start comes last. A test should use a fake socket that has data ready at connect time, check that nothing is read before the state reaches 3, and check that a reply written from the data handler actually goes out.